The service shop card binds to shop properties that the shop model no longer provides in that form: the enrolment flag, the lifetime-dealer flag, the decoding address and the profile-flag field. These are being replaced with accessor methods on the model. The card should keep working against the current model. It should show the rating only for enrolled shops with a positive rating. The lifetime badge and coupon indicator should appear as before, and the accessibility description should read the shop's address.

The card computes `shopHasVisibleRating` from `serviceShop.isEnrolled` and a positive rating. It also keeps a separate `isEnrolled` local from the same property. The address accessibility delegate formats `fullAddressForDecoding`. The lifetime badge reads `isLifetimeDealer`, and the coupon view reads `profileFlagged`. The shop model now exposes this information differently, so these references need updating.

I'll derive enrolment from whether `shopProfile()` is non-null. I'll compute `isEnrolled` once, before the rating flag, and reuse it there, so the rating flag and the enrolled local cannot disagree. For the content description I'll format `getFullAddress()`, the same string already put in the visible text, rather than a separate decoding address. Spoken and displayed address then match; the accessible string may differ slightly from before. The lifetime badge will use `lifetimeBadge()`, and the coupon indicator will use `isProfileFlagged`. I'm assuming a null profile means not enrolled. That needs a look against how the old flag was set, because any shop that has a profile but wasn't counted as enrolled would now show its rating. Other callers are moving the same way, for example the recalls view model switching to `getFullAddress()` and `getProfileLabel()`. Any remaining uses of the old properties elsewhere probably need the same treatment.

Tests should cover these cases:
- A shop with no profile hides the rating bar, value and count even if its rating is positive.
- A profiled shop with a zero rating also hides them.
- The lifetime badge and coupon view follow their accessors.
- The accessibility description is the formatted full address.